The viewer module can render individual PDF pages to images, and it has the pinch-gesture plumbing, but it has no composable that apps can drop in to show a whole document. Users need to scroll through all pages of a `PdfDocument`, pinch to zoom in around their fingers, and pan sideways while zoomed in. Pages should stay sharp after a zoom without re-rendering on every frame of the pinch. The result should be one public `PdfView(document, modifier)` call that gives a usable reading experience on desktop Compose.

Right now this file has a private `loadPageImage` that renders one page at a requested pixel size and converts the result to an `ImageBitmap`. It also has `awaitPdfTransformGesture`, which reports a centroid and a zoom factor between start and stop callbacks. Nothing puts these together into a view. `loadPageImage` also relies on turning a `PdfBitmap` into a Compose image. `PdfBitmap` only wraps a `BufferedImage`, so I add a small internal extension that hands off to the existing AWT-to-Compose conversion on its `image`.

For the view itself I use a `LazyColumn` over `document.pageCount`, so only the visible pages get composed and rendered. Each page gets its aspect ratio from `document.get(pageIndex)`, which reads the crop box height and width. I use `BoxWithConstraints` so that "fit to width" is the viewport width. I feed those numbers into the existing `PdfViewLayoutMetrics` with a page padding of 8. I still need to check that its constructor takes exactly these named fields.

I keep two zoom values. `zoom` changes live during the pinch and drives layout size. `renderZoom` is copied from `zoom` only in `onTransformStopped`. The page image comes from `produceState` keyed on the render width, so PDFBox runs once after the gesture ends, not on every pointer event. While pinching, the old bitmap is stretched with `ContentScale.FillBounds`, so it looks blurry but responds at once. I considered the simpler approach of applying a `graphicsLayer` scale to the whole list. I rejected it because the lazy list would then measure unscaled items: the scroll extents would be wrong and horizontal panning would have no real width to work against. Concurrent page loads should be fine, because the core document already serialises `renderImage` on the renderer.

Zoom is clamped to 1..5, so you can't zoom out below fit-width. To keep the content under the fingers still, the horizontal offset becomes `growth * (scrollX + centroid.x) - centroid.x`, clamped to between 0 and the extra width. Vertically I apply the same formula to the first visible item's scroll offset and call `requestScrollToItem` with that index. This is only exact within the first visible item, but it is good enough while page heights scale together. Horizontal panning uses a shared `rememberScrollableState` on the column. It clamps `scrollX` to `displayedPageWidth - viewportWidth` and returns the delta it actually used, so nested scrolling behaves correctly. Each item uses a `layout` modifier. It measures the page at the zoomed width, reports only the viewport width and the page height plus padding to the column, and places the page at `-scrollX`. The whole box is `clipToBounds` so the overflow doesn't paint outside the view.

Edge cases include these. At zoom 1 the horizontal range is zero, so panning does nothing. Clamping in both the gesture and the scrollable keeps `scrollX` valid when zoom shrinks. Render sizes are rounded to whole pixels, and the render height comes from the aspect ratio, so the core's min-scale choice matches the page. Before the first render finishes, a page shows nothing but still takes up its full height, so the scroll positions stay stable.

Each image gets the content description "Page N". This helps accessibility and also gives tests something to find. The test should build a one-page PDF with PDFBox and show it in `PdfView`. It should wait until "Page 1" exists, then perform a pinch outward from the centre and check that the page's semantics width has grown. That pins down the core promise: a pinch really changes the laid-out page size, not just a visual transform.